MarkerStyle and its sibling model classes still serialize through the local ParcelWriter helpers and safeparcel base classes. The rest of the codebase uses the standard safeparcel library. These classes should build and parcel with that library, and they must keep writing the same field numbers in the same order so existing readers still understand the parcels.

Right now MarkerStyle extends an AbstractSafeParcelable from a bare safeparcel package. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, parcel), writes the image view as field 1 and the pin configuration as field 2 via writeParcelable, then closes with finishObjectHeader(i, parcel). I want it on com.google.android.gms.common.internal.safeparcel. There, SafeParcelWriter.beginObjectHeader takes only the parcel, finishObjectHeader takes the parcel first and the header position second, and writeParcelable takes a trailing writeNull boolean. I pass false, which probably matches the old helper's behaviour of skipping null fields. That needs a check, since the no-argument MarkerStyle leaves both fields null.

The sibling classes FlyToOptions, Glyph, DrawingState, FlyAroundOptions and ModelOptions change the same way. Where they wrote a manual header followed by writeInt, writeLong or writeDouble, they now use the typed SafeParcelWriter calls, which should produce the same 4- and 8-byte sizes. A test should round-trip a MarkerStyle with each field set, with neither set, and with both set, through its CREATOR. It should also confirm the field ids are unchanged, including Glyph's skipped field 3.